The call-state listener that pauses the mini player checks call states against bare integers 1 and 2 and needs a comment to explain them. It should read clearly in terms of the platform's named call states, and pausing on ringing or off-hook should keep working exactly as it does now.

Right now onCallStateChanged compares state to literal 1 and 2, with a comment mapping them to ringing and off hook, and calls player.pauseForCall() when either matches. The behaviour is correct, but the literals are opaque. The Android framework already defines these as TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, so I import TelephonyManager and use those names, and the comment goes away.

I keep the condition's shape as it is, including the redundant "state != idle && state == offhook" part. Simplifying it to a plain ringing-or-offhook check would be equivalent, but this change is only about naming, so I swap constants without rewriting the logic and leave the cleanup for later. Idle still does not pause, and super.onCallStateChanged is still called afterwards. A test should confirm that pauseForCall fires for the ringing and off-hook states and not for idle.